In a scenario's "forms" section, a "setValue" action can only pass plain JSON values. Fields that hold a reference to another object, such as a basedata or a bill, cannot be filled from a scenario. Forms that need such a field therefore cannot be driven the way a user would fill them. I want a scenario to be able to name an object already saved in the host's store as the value of a setValue action, and the format doc should say so.

Right now the setValue branch in FormScenario hands a.get("value") straight to view.setValue. For a reference field, that means the view gets either a bare JSONObject or a number, not the DynamicObject it expects. The "store" section in Main already saves objects keyed by "$entity", and Store can look them up again. So the natural way to spell a reference is the same "$entity" marker: {"$entity": e, "id": n}. I resolve it with Store.get before calling setValue.

I keep the check narrow: the value must be a JSONObject and must contain "$entity". Anything else passes through unchanged, so existing scenarios behave as before. A JSON object without "$entity" still goes through as-is. I could instead let the form fill a reference from a bare id, but that would mean guessing the entity from field metadata inside the view. The explicit marker is simpler and matches the store section. I pass the id as whatever JSON type it is (the value's get("id")), so numeric and string keys both reach Store.get untouched. Whether Store.get copes with an integer id against a long key, or returns null for an unknown id, still needs a look. If it returns null, the field is probably just cleared rather than reporting an error. The class javadoc gets a note on the new value form. A test should set a reference field to a stored object, then check that the printed record change shows that object.